WindowBarsTest defines its own copy of the night-mode check it passes to both bar styles, a hand-written bitmask on uiMode. If the production check ever changes, the test keeps using the old logic and can still pass. The test should use the same check onCreate actually uses.

Right now the test builds isNight as a lambda that masks the configuration's uiMode with 48 and compares the result to 32. The doc comment ties this to "TrackMapper case 2", a reference that is unclear and says nothing useful. Because it is a copy, the test checks its own idea of night detection and not the production one. I'll point isNight at BarStyle.nightMode, which is probably the function onCreate hands to both styles. That way styleAsOnCreate follows the real steps, and any change to the night rule reaches the test automatically. I'll also drop the unclear reference from the comment.

I need to confirm that BarStyle.nightMode is reachable from the test and has the type Function1<Resources, Boolean>. I also need to check that onCreate really uses it, because otherwise the test would still differ from production. The test should still prove that the light-bar flags (LIGHT_BARS) are set in day mode and cleared in night mode.